The abstract size source declares getActualSize as returning an unclear internal type `ta`. The interface it implements, ISizeLink, is moving to float sizes. The abstract class should report its actual drawing-area size as a float size, so that the rendering contexts, the license renderer and the rendering systems all agree on one size type.

Right now SizeLink declares getActualSize as returning `ta`, an unclear internal type. ISizeLink, which SizeLink implements, is being changed so that both getLayoutSize and getActualSize return SizeF. With that change the abstract method no longer matches the interface. Subclasses such as the new WinFormsRenderingContext already override getActualSize to return a SizeF built from the control's width and height. So the base declaration has to return SizeF, and I need to import com.belnevo.sfxnet.internal.SizeF. I'm keeping the `ta` import for now, since other members may still use it. Whether it can go needs a look.

Beyond this file, other SizeLink subclasses still need checking so their overrides return SizeF. Callers that relied on integer heights now need a cast. The license message height in LicenseInfoRenderer already takes the min against an int-cast actual height. A test should confirm that a WinForms context reports the control's width and height as SizeF. It should also confirm the resize handler fires only when those dimensions change.